MainSliderListener looks like a slider listener but implements no listener interface. Its handler takes an unclear `e_2` parameter type and casts it to Slider on every branch. It should be a proper Material slider change listener so it can be registered directly and type-checked by the compiler.

Today MainSliderListener has a public `onSliderChanged` method that takes `com.google.android.material.slider.e_2`. It switches on `selector` and passes `activity`, the slider cast to Slider, `value` and `fromUser` to a MainActivity handler such as `onSliderValueChanged`. Because the class declares no interface, nothing checks that it matches what Slider expects. If any argument is not actually a Slider, the cast throws ClassCastException. The neighbouring helper classes are getting the same treatment at the same time: the label formatter, result-callback and insets classes move onto OnApplyWindowInsetsListener and ActivityResultCallback with their real method names.

I'll make the class implement Slider.OnChangeListener and rename the method to `onValueChange(@NonNull Slider, float, boolean)` with @Override, so the compiler checks the signature. The per-branch `(Slider)` casts become redundant but harmless. I'll leave them, since the switch bodies aren't part of this. Where the listener is created and registered, the call sites probably still reference the old method name or pass it through an odd adapter, and they need a look. A test should attach the listener to a Slider, change its value, and confirm that the handler for each `selector` receives the same value and fromUser flag.